The shop SDK's "fetch in progress" state is unreliable. It is not marked when a remote fetch actually starts, and it can stay stuck after a failed price/inventory query. A stuck state blocks later refreshes of the shop list. A missing database helper can also crash the cache check. Fetch state should reflect reality.

Today, when there is a connection, the code calls `remoteConfig.fetch(cacheExpiration)` without setting `isFetchGoingOn` to true. Overlapping fetches are therefore not recognised as in progress. Later, once the inventory query returns, the flag is cleared only on the path that stores the details and calls `getShopList.onSuccess`. If that branch's condition fails (probably a null inventory from a failed query), the flag is never reset. Any later attempt that waits on it is blocked. Separately, `hasDataInSqlite` dereferences `dbHelper` directly, so a null helper throws instead of reporting "no data".

I'll set the flag right before the fetch and add an else branch that clears it when the query fails. I'm clearing it in each branch rather than unconditionally after the callback, so success still clears it only after listeners are notified. The sibling Amazon SDK gets the same treatment. For `hasDataInSqlite`, I'll guard against a null `dbHelper` and return false.

Tests should check that the flag is true during a fetch and false after both a successful and a failed inventory query. A retry after a failure should be able to start. A null `dbHelper` should report no cached data without throwing. Other places that set or read the flag still need a look.